ShardInfo imports its SerializedName annotation from an unclear package, c.h.a.z, not from Gson. Several of its field names also differ from the database columns they hold. It should use Gson's annotation, and its field names should match those columns, while its JSON keys stay the same.

ShardInfo maps JSON keys to fields through a SerializedName annotation imported from c.h.a.z. That package name says nothing about its source, and Gson would not read that annotation. The sibling model classes in app.shard.model import from the same place, so they should switch to com.google.gson.annotations.SerializedName with it. The field names are also a problem. ShardQueryTask fills count from the ShardCount column, iconUrl from ShardIcon and scene from ObtainScene, so each Java name hides where its value comes from. I am renaming those fields to shardCount, shardIcon and obtainScene, and sceneId to obtainSceneId to match.

I could rename the JSON keys as well, but I am leaving every @SerializedName value as it is ("count", "iconUrl", "sceneId", "scene"). Only the Java side changes, so the serialized form keeps the same keys. shardName, createTime and universalShard stay untouched. The assignments in ShardQueryTask have to move to the new names, and any other code that reads the old fields still needs a look. A test should deserialize JSON with the unchanged keys and check that the renamed fields are filled. It should also check that serializing writes those same keys back out.